The upload client for analytics event batches is built against unclear, single-letter library names instead of the standard OkHttp and Retrofit APIs, so it is hard to read and maintain alongside the rest of the analytics code. It also only ever hands back a bare HTTP status code after blocking. Callers such as the background file worker need the whole request, so they can decide when to run it and inspect the full response. Plain upload-and-get-status use must keep working as it does today.

Right now the client builds an OkHttp client through unclear names (`yi.OkHttpClient` with `.a(...)` for the header interceptor), wires Retrofit through `zj.Retrofit`, and registers the protobuf converter through `bk.a_2.f()`. `upload` turns each event in the `EventBatch` into a `GenericAnalyticEvent`, builds one `GenericAnalyticEventsRequest`, calls `api.reportEvents`, executes it right there, and returns only `code()`. Because building and executing are fused, a caller can't get at the `Call` or its `Response`, which the worker now wants so it can call `execute()` itself, check `isSuccessful()`, and log `code()` on failure.

I'll switch the imports to the real `okhttp3` and `retrofit2` types, use `addInterceptor` for `HeaderInterceptor`, and use `ProtoConverterFactory.create()`. Then I'll split the method. A new function builds the proto body and returns the unexecuted `Call<ResponseBody>` from `reportEvents`. `upload` stays as a one-line wrapper that executes it and returns the code. Keeping `upload` means existing callers don't change. Returning a `Call` instead of a `Response` leaves execution, threading and cancellation to the caller.

Behaviour of `upload` should not change. It still blocks, and an `IOException` from `execute()` still reaches the caller. Other places that relied on the unclear names, including whoever wraps this client for the worker, probably need the same renaming; I still need to check them. Tests should pin down that building the call sends no request until it is executed, that every event ends up in the body, that the client headers are still attached, and that `upload` returns the server's status code.